The main canvas's script interpreter is hard to read because many calls that take an actor reference, and several assignments, are wrapped in casts that do nothing. Values read from the script as bytes are cast to short before they are passed or stored, even where Java already widens them. Other places in the code carry the same noise. I want these redundant casts gone so the command handlers read plainly. Every script command must behave exactly as it does now, including negative actor references, redirects and focus changes.

In the script loop, command handlers read operands with script.readByte(), which returns a byte. Several handlers declare that type outright, for example byte actorRef = script.readByte(). The result is then cast to short before it reaches getActor, resolveActorId or setActorFlag, or before it is stored in focusActor. The same pattern shows up in runSpawnCommand, canActNow, setActorOffset, setActorState and setActorFlags. These parameters and fields are probably declared as short, which is why the casts were written, but byte to short is a widening conversion that Java applies by itself in method calls and assignments. The casts add nothing.

The main thing to check is that dropping them changes no values. Widening from byte to short sign-extends, and so does an explicit (short) cast on a byte, so a negative script byte stays negative either way. That matters here because negative actor references carry meaning. In case 22, focusActor is tested with < 0 and then sent through resolveActorId. In runSpawnCommand, a negative arg is registered with addRedirect. Both keep working once the casts are gone, because the assignment still yields the same short value. The handler that sets frameIndex from a byte frame is the same kind of widening.

A few spots need more care because they use conditional expressions. For short uid = (actor != null) ? actor.uid : -1, the second operand is short and the third is an int constant that fits in a short, so Java types the whole expression as short and the assignment compiles without a cast. The same rule covers uiLayouts[1][2] = full ? uiLayouts[1][5] : 0, assuming the layout table holds shorts; if it holds ints, it compiles anyway. I'll let the compiler confirm both, rather than putting a cast back out of caution.

I'm keeping the explicit byte locals such as actorRef, frame and anim where they already exist. Case 19 uses actorRef in a diagnostic string, and the others read both operands in a fixed order before using them. Folding the reads inline could change the order in which bytes are read from the script stream, which would be a real behavior change. So the edit is limited to removing casts and leaves statement order untouched. I'm also not changing the parameter types of getActor and the other helpers. Widening them to int would spread the change well beyond a cleanup.

The same kind of noise exists elsewhere in the project. Actor casts script bytes to short before addRedirect and findActor, and casts a byte to int inside its loop count. SoundPlayer casts playerCount to int and resets track with a bitwise AND. ResourceReader writes its position updates as int casts instead of +=. TextPager and SpriteFrames have similar leftover constructs. Those can be tidied in the same pass so the style stays consistent, but each one needs its own check that the value is unchanged.

For verification, the build must compile cleanly, with no new narrowing errors on the conditional assignments. Behavior should be pinned with a script that uses a negative actor reference for a focus change (command 22) and a spawn with a negative redirect argument (command 18). The test should assert that the resolved actor and the registered redirect match what the code produces today. A spawn with no parent actor should also be checked, to confirm the spawned actor still receives a uid of -1.